The invite screen still calls hideKeyboard on the old CommonUtils helper. Elsewhere the project now reaches that helper under DeviceIdUtils, so this screen has to follow to keep compiling and to keep hiding the keyboard on back press and when the pager's swipe state changes.

InviteActivity imports unnamed.CommonUtils and calls CommonUtils.hideKeyboard(InviteActivity.this) in two places. One is the action bar's ll_actionbar_left branch, right before finish(). The other is onPageScrollStateChanged, for every state change. The sibling files in this change switch the same import to unnamed.DeviceIdUtils, and the matching calls become DeviceIdUtils.hideKeyboard. EmailInviteFragment, AdviceActivity and ManualInputNetAppActivity all do this, and ManualInputNetAppActivity's isCertified call moves the same way. So the helper now lives under that name. This file has to follow or it stops building.

The fix is only the import and the two call sites. The arguments and timing stay the same, so behaviour should not change. I should probably search the project for any remaining CommonUtils references. A quick manual check is enough: back from the invite screen and swiping between tabs still close the keyboard.